Fan speed codes at the top of the range lack test coverage. When a fan element reports speed code 7, the highest speed, in the low three bits of its byte 3, that code should be stored unchanged in the Fan table. A test should hold this in place, so any regression at this boundary is noticed.

The test class already drives the enclosure model in-process. A test sets values on Program.controller.model, calls changed() with a page code, and then polls the database through Program.waitFor and Program.value. According to the comment I am about to write, a fan element's speed code sits in the low three bits of byte 3. Seven is the largest value three bits can hold, so it is the boundary to cover. An off-by-one mask or range check would probably mangle it or drop it, and a mid-range value would not catch that.

I want the test to set fans.get(0).value to 7 and signal change on page 0x02. It should then wait up to 60 for exactly one Fan row where fan_speed equals 7. Checking the count, not just that a row exists, makes sure the fan is stored once with that code. If the test fails, the mapping code will need a look, but this change is only the test.